The payment screen's handling of billing events is hard to follow and easy to break. Its message handler reacts to bare numbers 1 through 8, the consume step passes a bare 1 or 2 to mean "the user just paid" versus "recovering an order that was never confirmed", and the launch parameters travel under a hand-typed extra key. Nothing ties these numbers to the code that sends them, so a change on either side can silently send events to the wrong branch. Readers should be able to tell what each event and mode means, with behaviour unchanged.

Right now PayActivity's Handler switches on the literals 1 to 8. Reading the branches, 1 and 2 are billing setup succeeding or failing, 3 and 4 are the inventory query succeeding or failing, 5 and 6 are consume succeeding or failing, and 7 and 8 are the purchase succeeding or failing. TIME_TASK is the only case with a name. The consume "flag" works the same way. confirmOrderInfoSuccess picks 1 when there is no kept-back order and 2 after clearOmitOrder. consumeGoogleInventor and consumeGoogleSuccess then test for 2 to decide whether to show the remedy dialog and toast or to report 200 to the caller. The inventory-success branch hardcodes 2 as well. The intent extra "action_params" is typed out twice in this class, once in start and once in initVariable, and AccountActivity types the same string.

The real problem is that these numbers form a contract with GooglePlayPay and PayAction, which post the messages and pass the flag back in arg1. Only the receiving end is visible here as literals. If someone renumbers an event on the sending side, or adds a new one, this switch won't complain. It will just run the wrong branch. I want the codes to live with their owner.

The status codes belong in GooglePlayPay as a nested StatusCode holder, and the two consume modes go there as POSITIVE_CONSUME and PASSIVE_CONSUME. I'm not defining private constants in PayActivity, even though TIME_TASK hints at that pattern. A private copy would still drift from the sender, which is the thing I'm trying to prevent. Because these are switch case labels, the constants must be compile-time static final ints. Their values must equal the current literals, 1 to 8 for events and 1 and 2 for the modes, or the sending side will stop matching. The posting code inside GooglePlayPay and PayAction probably still uses raw numbers too, and I should switch it to the same constants so the two ends can't diverge. For the extra key I'll use a shared ACTION_PARAMS constant, presumably on a common base that both PayActivity and AccountActivity can see. AccountActivity still has to switch to it as well, because the pay flow and the account flow write the same key.

One edge case is TIME_TASK. It shares the switch with the new labels, so its value must not collide with any StatusCode value. A duplicate would fail to compile, and I should check that before moving on. The consume flag is an int carried through msg.arg1, so code that compares it against 2 still behaves the same as long as PASSIVE_CONSUME stays 2. I won't change the order of the omit-order check or the 202 and 200 callback codes here. Those are separate from this cleanup.

The same kind of cleanup is going in alongside this in the other two places. AccountActivity's onActivityResult uses GoogleLogin.RC_SIGN_IN instead of 1, and VelvonexSDK uses FacebookSocialAction.SHARE_REQUEST_CODE instead of 1. Both request codes are currently 1, so after this change each branch still sees the requestCode values it sees today.

A test should pin that each posted status maps to the same behaviour as before. Setup success with an omit order still confirms it first, and a query success still triggers a passive consume. A passive consume success shows the remedy toast and does not call back with 200, and a positive consume success still calls back with 200. It should also check that a bundle put under the shared key by start is read back intact in initVariable.